The bill payment details task still fills a payment object from the old bill payment model package and calls a shared parsing helper whose name, v.a, says nothing about its purpose. It should use the same bill pay Payment model and the same readable helper as the other bill pay requests, so payments stay consistent across the app.

Today LoadBillPaymentDetailsTask takes the first entry of billpaymentHistory, passes it to v.a together with the bill payees from AccountDataStore preferences, and stores the filled payment in a Bundle under the "com.dortevik.intent.extra.PAYMENT" extra. The Payment it fills comes from app.payments.model.bill. BillPayOptionsRequest now imports Payment from app.bank.core.model.billpay, and it, CalendarRequest and SchedulePaymentRequest all move from d.y.v to d.y.AppUtils. So I switch this task's import to the billpay Payment and call the payment parser as AppUtils.parseBillPayment. Keeping a bridge to the old v class would leave two names for the same parser, so a direct rename is cleaner.

The behaviour should not change. Only the first history entry is read, and an empty or missing array still throws JSONException. The bundle key also stays the same. I still need to check that the code which reads this extra casts it to the new Payment type. A test should feed a response with one history entry and confirm that the bundled payment is filled in under that key. A second test should confirm that an empty billpaymentHistory still throws.